The static method that changes the game timer is misleadingly named and documented. It is called to both add and remove time: the tick loop passes a negative quarter-second, and the radius bonus passes a positive five seconds. Its name says it reduces time and its parameter claims milliseconds, yet values are in seconds. Readers misjudge what a call does and with what units. The intro slider's draggable knob is also named as if it were a contact button, and its touch callback has meaningless parameter names. Make the names match the behaviour.

Right now GameScene.reduceTime(float milliSecs) adds its argument to timeLeft and clamps the result to maxTime when timeLeft plus the argument reaches or exceeds it. Otherwise it simply adds the value, and both remaining branches do the same thing. The tick loop calls reduceTime(-0.25f), and its own comment has to explain that a negative argument subtracts. BonusSpriteRadius calls reduceTime(5.0f) to grant time. So the name says the opposite of what a positive call does, and the parameter name claims milliseconds while every caller, and the "60 s timer takes 240 ticks" comment, treat the value as seconds. That is the whole problem: the behaviour is fine, the naming misleads.

I'll rename the method to addTime and the parameter to seconds, and leave the logic alone so nothing about clamping or going below zero changes. I could invert the sign convention and keep "reduce", but then the bonus would have to pass a negative number. The cap at maxTime would then apply to a "negative reduction", which reads worse. Splitting into add and subtract methods would duplicate the clamp for little gain. The redundant positive/negative branches could be collapsed, but I'm keeping this a pure rename. Every caller has to follow: the tick loop, BonusSpriteRadius, and probably other bonus sprites or scenes that I still need to search for, since it's a public static.

In the intro menu, contactButton is actually the slider knob that closes the intro when dragged to the end, so it becomes sliderKnob. Its registerTouchArea and attachChild calls are updated to match. The onAreaTouched parameters v and v1 become localX and localY, which is what those coordinates are. Nothing there uses them, so behaviour is unchanged. A test should check that addTime with a positive value caps at maxTime, and that a negative value lowers timeLeft and can take it below zero.